The app can update only one account preference at a time, leaving the other two empty. We need one call that sends speed unit, distance unit and language together. Any value left empty must keep the account's current setting.

Today the only way to update preferences goes through `api.sendRaw` with PATCH "/api/auth/preferences". It builds a `PreferencesBody(unit, null, null)`, so only the first field is ever filled. Code that holds a `TripRepository` instead of that `api` handle, such as the request-run path that now receives a `DistanceUnit`, has no way to send a distance unit or language. I'll add a sibling in `MergedCalls` that takes all three as nullable values and passes them straight into `PreferencesBody(speed, distance, language)`. The server then leaves any null field as it is, so callers can send just the field they care about.

It uses the client stored in `repository.flights`, cast to `ApiClient`. This keeps the same serializer, method and path as the existing call rather than routing through `api`. The cast fails at runtime if `flights` is ever a different client type, so that still needs a look. Whether `requestRunCoroutine` should call the new helper also needs checking. A test should pin the method, the path, each field landing in its own slot, and nulls being sent as nulls.